The seek bar listener for lesson videos is an inner class, yet it is also handed an explicit reference to the activity. It reaches some activity state through that reference and some directly, as with videoHandler and hideVideoControlsRunnable. The constructor is redundant, and the mixed access makes the class harder to read. Clean this up so the listener uses the enclosing activity one consistent way, with no change to seeking behaviour.

VideoSeekBarListener is declared as a private inner class of LessonContentActivity, so it already holds an implicit reference to the outer instance. Even so, its constructor takes a second parameter, activity, and the only caller passes this@LessonContentActivity. Inside the listener, elapsedText, isUserSeeking, updatePlayPauseButton and scheduleHideVideoControls are reached through activity.…, while videoHandler and hideVideoControlsRunnable are used unqualified through the inner-class reference. Both paths point at the same object, so the extra parameter only adds noise and an inconsistency.

I could instead make the class non-inner and route everything through the passed activity. That would be more churn, because videoHandler and hideVideoControlsRunnable are already used directly, and the surrounding code is built around inner classes. The smaller and clearer move is to drop the activity parameter and let every member resolve against the enclosing instance. The listener has no members of its own with these names; only videoView is a constructor property. So elapsedText, isUserSeeking, updatePlayPauseButton and scheduleHideVideoControls resolve unambiguously to the activity's members.

The constructor call in the bottom-bar setup has to change to pass only videoView. I should search the rest of the file for any other construction of VideoSeekBarListener, which probably doesn't exist. Behaviour should stay identical: while dragging, the elapsed text updates; on start, isUserSeeking is set and the hide callback is cancelled; on stop, the view seeks when duration is positive and the seekBar is non-null, then the flag is cleared and the controls are rescheduled. A check worth running is that dragging still updates elapsedText, and that releasing seeks and resets isUserSeeking.